The STIG analysis build log (`gradle.log`) that the begin tasks announce does not reliably capture the build's own log output. It should record every log event at or above the configured level from the moment analysis begins, so a failed analysis attempt can be diagnosed from the log alone.

Today both begin tasks, `StigBeginProjectAnalysisCheckTask` and `StigBeginAnalysisAttemptTask`, inject a `LoggingManagerFactory` and pass it to the tracker's `startLogging`. A logging manager built from that factory is probably its own scoped manager rather than a tap on the build's output stream, so events from other tasks likely never reach the file. The more direct route is to inject Gradle's `LoggingOutputInternal` and register an `OutputEventListener` on it. The tracker can then filter events by the level in its parameters and append their text, including any stack trace, to the log file.

I change both tasks the same way: swap the injected property and pass `loggingOutput` through. `startLogging` returns early once a listener exists, so a second begin in the same build does not truncate the file. The listener probably also has to be removed when the tracker closes. A test should check that output from later tasks appears in the file, that events below the level do not, and that a second begin keeps earlier content.